On the petrol station details screen, the litre estimate crashes the screen when the amount field changes before the station details have loaded. It also crashes when the user has typed only a decimal point. Both cases should quietly show nothing, or zero, rather than crash, because users often start typing an amount with "." or before loading finishes.

The moneyChanged observer reads binding.getBean().getShopPrice() and divides the typed amount by it. The bean is set only by the oilsEntityEvent observer. If text arrives before that, getBean() is null and the call throws. The money parse maps empty input to "0.00" but passes everything else to Double.parseDouble. A lone "." is not a valid double, so it throws NumberFormatException. That is exactly the first thing someone types for an amount like ".5".

For the null bean, I'll return early from the observer and show no estimate. There is no price to compute with, and inventing a default would be misleading. For the parse, I'll add "." to the cases treated as "0.00", next to the empty check, instead of wrapping the parse in a try/catch. That keeps other non-numeric text behaving as it does now. Whether the input field can produce any such text still needs a look. I'll update the comments on both observers to match.

A test should cover a money change with no bean set (no crash, nothing shown), the input "." giving 0.00 litres, and 100 at price 7.5 still showing "13.33升".